Changing the MTU from the network settings screen does not work for cameras reached the normal way, from the home device list through the live view and its settings. Saving only goes through for one device type, so for the others the new value never reaches the camera and the screen stays open. The screen should also show the IP address and DNS of the link the camera is actually using, wired or Wi-Fi. Saving should store the MTU in the camera's network config and close the screen, for every camera on the account.

The current test in NetworkSettingsTest logs in, registers one camera and builds a DeviceManager.Device by hand with `device("NETSET001", 1, "set_mtu")`, where the 1 is probably the devType. It forces netWorkType to 0, opens DeviceSettingsActivity directly and taps through to NetSetActivity. It then checks that the IP reads 192.168.1.64 and the DNS reads 192.168.1.1, enters 1420, presses OK, and waits for `MTU="1420"` in the stored config and for HomeActivity to start. That start is the restart path that follows the set reply. Because the test chooses its own device type, it only exercises the one path that already works.

The cause is in NetSetActivity's save. It always calls `PrivateProtocolUtil2.p2PSendXml` with `panelDevice`, and the existing comment says panelDevice is assigned only by loadData, which runs only for devType 1. For any other camera, panelDevice is never set, so the save cannot reach the camera and no reply arrives to close the screen. The screen already has `mDataChannel` for the other types. So when devType is not 1, I send the same XML over that channel with `sendManuData`, compressed through `zLibCompress`, and return early. The 320 reply on that channel then closes the screen. I could instead assign panelDevice for every type. But the panel path brings the delayed restart and the trip back home, which these cameras do not need, and the data channel is already the route these cameras use for their other traffic.

The test has to follow the route a user takes, or the device type is my choice and not the app's. I register the account with the password "List1pass", which `HomeDeviceListTest.shown` logs in with. I add two cameras, Hall and Porch. Hall is wired. Porch gets the property NetworkType set to 1, for Wi-Fi, and both get the set_mtu ability. Then I let home's list show both. `shown` and `row` are package-private in HomeDeviceListTest, so I make them public so this test can call them.

Before tapping anything I wait until DeviceManager reports netWorkType 1 for NETSET002 and 0 for NETSET001. Otherwise the net screen could read the link before the list has heard it. For each camera I tap its row's item_root and start P2pIPCRealplayDfourZeroActivity through LaunchHarness. I tap btn_settings with D40Test.tap, click siNetSet, and start NetSetActivity. The list accepts only one tap a second, so I sleep a second before each row tap, or the second camera's tap would probably be dropped. The HomeActivity import goes, and LaunchHarness, D40Test, the player, DeviceListFragment2 and HomeDeviceListTest come in.

The test must pin down that the IP follows the camera's link: 192.168.1.64 for the wired Hall and 192.168.1.65 for Porch on Wi-Fi, with DNS 192.168.1.1 for both. Checking two cameras on different links in one run also catches a screen that shows a fixed address or the previous camera's data. After OK, each camera's own uid must get `MTU="1420"` in its stored config, and the net screen must be finishing. That replaces the old wait for HomeActivity, since on this path the screen closes and the app does not go home.

One edge case is the loop's second pass, which starts from the list again while the first camera's player and settings screens may still be in the stack. Going back to the row each time keeps each camera's path separate. A second is tying completion to both the stored value and `isFinishing`, so a save that stores but leaves the screen open still fails. Whether the IP per link needs its own fix elsewhere still needs a look when this test runs.